In the proof-of-employment add-employment screen, a failed save or delete leaves the Rx chain with no error handling, so the error goes unhandled and can crash the app. A failed save or delete should instead leave the screen open, without crashing.

Two chains in ProofOfEmploymentAddEmploymentViewModel end in a single-lambda subscribe on a Completable. One saves: take(1), ignoreElements. The other deletes: flatMapCompletable into employmentRepo.delete. On completion each calls navigator?.exitProofOfEmployment(). With no onError consumer, RxJava probably sends any error from the repo or the view-state stream to the global error handler as an OnErrorNotImplementedException, which normally crashes the app. The cause is the missing error callback, not the repository.

The smallest fix is the two-argument subscribe with an onError lambda that does nothing, plus a comment that the screen stays open on failure. That keeps the current navigation on success. I'm not adding an error view state or a message because the view state has no field for one. That would be a bigger change.

One edge case: after an error the chain is finished, so another tap on save or delete does nothing until the screen is rebuilt. I'm leaving that as it is here.

A test should make the repo fail and check that exitProofOfEmployment is not called and nothing is thrown. It should also make the repo succeed and check that exitProofOfEmployment is still called.